The focus listener for the power conversion screen is hard to read. Its constructor takes parameters called `conversionepotenza` and `i`. `onFocusChange` takes a `boolean z` and copies the `kind` field into a local `i` before switching on it. Anyone who maintains the focus-loss conversion logic has to work out what each of these stands for. I want the parameters named for what they mean: the target screen, the field kind, and whether the view has focus. The behaviour must stay the same, and the naming should match the length screen's dispatcher, which is getting the same cleanup.

At present `PowerFocusDispatcher` stores a `kind` int and a `conversionePotenza` target. The constructor receives them as `conversionepotenza` and `i`. In `onFocusChange(View view, boolean z)`, the method reads `this.kind` into a local `i` and switches on it. Every case, from 0 through 6 plus the default, begins with the same guard: if `z` is true, it stores the view in `focusedView` and returns. Otherwise it falls through to read the field and call `conversionePotenza.convertPower`. Nothing is functionally wrong. The opaque names simply hide the one fact every branch depends on, which is that the boolean is the "has focus" flag from `View.OnFocusChangeListener`.

The fix is a pure rename. The constructor parameters become `target` and `kind`, and that makes `this.` necessary in the assignments to avoid shadowing. The boolean becomes `hasFocus` in every case. I drop the local `i` and switch on the `kind` field directly. `kind` is final, so reading it once or directly gives the same result.

I considered two larger cleanups: collapsing the eight repeated `if (hasFocus)` guards into one check before the switch, and renaming the local `conversionepotenza` alias. I am not doing either here. Hoisting the guard changes the control-flow shape, and it deserves its own review. The alias is used throughout the unchanged bodies of every case, so renaming it would widen the edit for no behavioural gain. The length screen's `FocusChangeDispatcher` gets the same treatment: the `kind` parameter, `hasFocus`, and no local `i`. That keeps the two listeners reading alike. Its `callback` parameter keeps its name there.

Renaming `z` must happen in every branch, including the default. Otherwise the code will not compile, so the compiler is the main guard against missing one. Call sites pass arguments by position, so they are unaffected. A test should confirm that behaviour is unchanged. For each kind, gaining focus should set `focusedView` to the view and not trigger a conversion. Losing focus should still reach `convertPower` for that kind. An out-of-range kind should still take the default path.